The ad screen's view model no longer builds. It still imports the logger from an old package, and it fills the inline ad query using field names the query no longer has. It needs to compile again and send the same trip dates, places and hours as before.

Today the view model imports Logger from the bare logging package. It builds the ad query with named arguments pickup, dropoff, startTime and endTime. The query class now declares pickup_location, drop_location, start_hour and end_hour beside startDate and endDate, so those names no longer resolve. The logger now lives in app.logging as Logger2. The session job, add-user and collector code import it as app.logging.Logger2 aliased to Logger, so I will do the same here. The alias means the existing Logger calls in this file keep their form, although I should still confirm that Logger2 offers every method they use.

For the query I rename only the arguments. The values stay as they are: pickupLoc, dropoffLoc, finalStartTime and finalEndTime. Because the arguments are named, their order does not matter. A test should check that the query built here carries the chosen dates, pick-up and drop-off places and hours in the matching fields.